When the user opens their own favourite stars from the profile, the code passes a generic follows/fans type value to FavoriteStarsTeamActivity, and it only works because that number happens to mean "stars" there. The star entry should pass that activity's own star constant, as the team entry already does, so the two screens can't silently drift apart.

At the moment the recycler_view_star click, when isSelf, builds an intent for FavoriteStarsTeamActivity and puts typeOne into the "TYPE" extra. typeOne is the local follows-entry value, set to 1. The field's Javadoc even notes that it doubles as the "open stars" selector in FavoriteStarsTeamActivity, where 0 means teams. The team entry right below already uses FavoriteStarsTeamActivity.FAVORITE_TYPE_TEAM. So the star path relies on a numeric coincidence between two unrelated meanings. If either side is renumbered, the star entry quietly opens the wrong list.

I will use FavoriteStarsTeamActivity.FAVORITE_TYPE_STAR rather than keep typeOne or add a new local constant, because the receiving activity should own the meaning of its extra. I will also remove the sentence in the typeOne Javadoc about FavoriteStarsTeamActivity, and update the comment on the team entry so it names FAVORITE_TYPE_STAR. Whether FAVORITE_TYPE_STAR exists, and whether its value matches what the activity treats as stars, still needs checking. A test should launch the star entry as self and confirm the star list opens, then do the same for the team entry.